The home map tests check that tapping the car on the map opens its card and that tapping elsewhere closes it. They never use the buttons on that card, or on the card a long-pressed place opens. The horn-and-lights command, the call button and the share buttons on these cards can break and no test would notice. That matters because these are things users tap often. The tests should drive these buttons as a user would and check the outcome: the horn command reaches the server and reports success, calls dial the place's number, and shares carry the car's or place's name.

Right now the map tests tap the car on the map, assert that the card with id_map_poidetail_view is shown, then tap a corner and assert it is hidden. Nothing between those two steps touches the card's contents. The place card has the same gap. The favourite test long-presses a POI and checks that "Trafalgar Square Car Park" is saved as a favourite, but the phone and share rows are never exercised. So the horn-and-lights button, the share button, the call button and the SMS share could all silently stop working.

For the car card, I want to tap id_fmc_hornlights_txt and then enter the PIN "1234" through the existing enterPin helper. Then I check that the success message from DialogUtil.getApiSuccessMessage for CarCommand.HORN appears. Asserting on that message rather than a hard-coded string keeps the test in step with the app's wording. I also check that the fake server's recorded calls include "control/horn", so I know the request was actually sent and not just shown. Afterwards I have to dismiss the dialog with the app_ok text on the latest ShadowDialog before tapping anything else. Then I share from id_fmc_share_txt and expect "My EV", which is probably the car name the fake server returns; that needs a quick check. The existing close-by-corner-tap assertion stays at the end.

For the place card, a new test grants CALL_PHONE through the shadow application so the call actually goes out. It long-presses the POI, opens the detail layout and taps the phone row. Tapping the phone row pops a dialog, and I confirm it with the app_call text. The started intent should be ACTION_CALL with a "tel:+44" number. It then shares through the "other" share button and expects the place name. Last, it taps the SMS share and expects a "smsto:" intent whose sms_body carries the place name.

These intents differ from what opens() already handles. ACTION_CALL, the chooser and smsto all go to other apps, so nextInApp is the wrong wait and I use AppDriver.nextStarted instead. The share path is the same on both cards: tap, expect ACTION_CHOOSER, then take the EXTRA_INTENT's EXTRA_TEXT. I will put that in one small helper that returns the shared text, so each test just checks what the text contains.

There is one trap with Robolectric. getNextStartedActivity pops from a queue, so any activity started earlier, such as the remote screen or the guide home opens, would be returned first. opens() and the status-tab test each already drain that queue with the same empty while loop. With two more callers on the way, I will pull the loop into one named helper and use it in all four places. In the place test I drain right before tapping the phone row, after the detail layout is open. In the share helper I drain before each share tap, so leftover intents from the call or from a previous share cannot be mistaken for the chooser.

What the tests should pin down is the content that comes out, not just that something opened. That means the horn request hitting the server, the success message, the tel scheme with the +44 prefix, the chooser action, and the name inside the shared and SMS text. No production code needs to change for any of this.